Tests that run in one JVM still share state: the contact sync service's adapter outlives the Application it was built for. Every test class also has to remember its own teardown reset. Each test should start as a fresh process would, with no per-class cleanup to forget.

Today TestEvvaniaApplication.onCreate uses reflection to null BVolley's defaultQueue, LocationHelper's instance and ScopesHelper's instance before calling super.onCreate. On top of that, every test class calls AppTestSupport.resetApp in @After, and that nulls defaultQueue a second time. So the teardown duplicates work the Application already does, and a class that forgets it loses nothing. ContactSyncService's static syncAdapterInstance is cleared nowhere, so the adapter probably stays tied to an earlier test's Application and context. Clearing it in the same place as the other singletons keeps one list of process state. After that, resetApp and every call to it can go.

With state truly fresh, a test can no longer depend on what earlier code happened to leave behind. The Facebook-after-iCloud signup test expects service types to be stored already, as they would be after an iCloud sign-in. It now fetches them itself by calling BVolley.i().updateServiceTypes() before setting the login and settling. That test should still pin down that the Facebook token is sent. Other tests probably need a look too, in case they relied on leaked state, and the suite should pass whatever order the tests run in.